The row-layout code in SearchRecordWrapLayout and SingleFoldWrapLayout uses names that say the wrong thing. A variable called rowMaxHeight holds the number of children in a row. One called childMaxHeight holds the row's height. The row height is passed into layoutChildView as rhMaxHeight, and the vertical gravity offset is called just t. Anyone reading or fixing the alignment logic has to work out each name before they can trust it. The names should describe what the values are, the two classes should stay consistent with each other, and on-screen layout should stay exactly the same.

In onLayout, both classes walk the rows with an index named r0. For each row they read mNumColumns[r0] into rowMaxHeight and mRowHeights[r0] into childMaxHeight. The inner loop runs `for (c in 0 until rowMaxHeight)`, which is a count used as a loop bound. childMaxHeight is passed to layoutChildView and added to curTop to move to the next row. In SearchRecordWrapLayout, a comment already explains that mNumColumns holds the child count and mRowHeights holds the row height. That comment exists only because the local names contradict it. The names are the problem, not the arithmetic.

Inside layoutChildView, the parameter rhMaxHeight is the height of the row the child sits in. The local t is the vertical offset that comes from gravity. The child's own gravity applies first: 0 means top, 1 means centre using roundToInt of half the gap, and 2 means bottom. An unset (-1) or unknown child value falls back to the container gravity, and an unknown container value falls back to 0. The result is added to curTop plus mVerticalSpacing.

I plan a pure rename. r0 becomes row. rowMaxHeight becomes rowChildCount. childMaxHeight becomes rowHeight, and so does the rhMaxHeight parameter, so the same value has the same name at both ends of the call. t becomes offset. I am not going to collapse the nested gravity branches into a shared helper. The duplicated if/else tree is tempting to simplify, but doing it in the same change would mix a behaviour-sensitive rewrite into a rename. The fallback order between child gravity and container gravity is exactly where a refactor could slip.

SingleFoldWrapLayout has the same layoutChildView and the same onLayout loop with the same misleading names, so it gets the same renames. That keeps the two copies easy to compare side by side. In SearchRecordWrapLayout I also update the row comment to use row instead of r0, so it stays accurate. Before renaming, I still need to check that neither class nor WrapLayout already has a member called rowHeight, offset or row that a reader could confuse with these locals. Shadowing would compile, but it would defeat the purpose of the rename.

The edge cases are about keeping behaviour identical. The inner loop bound must still be the child count, not the height. The skipped-child path still has to advance curChildIndex before continuing, so later rows stay aligned. The ImageView branch still pins the child to the top-right corner and does not advance the left edge it returns. curTop still has to grow by the row height plus mVerticalSpacing after each row.

A test should pin down child positions after layout, not the names. A 40-high row with a 30-high child whose gravity is 1 should get an offset of 5, and gravity 2 should give 10. A child with an unknown gravity value should follow the container gravity. Rows with different heights should stack with the expected spacing. An ImageView should land at the corner without shifting its neighbours. The same expectations should hold for both layouts.